In the windowed binary join operator, tuples read from the left and right inputs in the main loop are apparently never processed, so they produce no join output. Also, a negative right tuple purges its matches only when output mode is on, unlike the left side. Both sides should process and purge the same way.

In the main processing loop, a leftTuple and a rightTuple are obtained, but after the inner block closes nothing runs the join on them. They probably never reach processLeftTuple or processRightTuple, so totalOutput stays unchanged. I'll call processLeftTuple and processRightTuple there, each only when its tuple is non-null. Each result gets added to totalOutput. A non-null check is needed because either input may have nothing on a given pass.

On the right side, the negative-tuple branch inside !isInputModeFlag() also requires isOutputModeFlag(). As a result, a negative right tuple calls setToNew and purges its matches only in output mode. The existing comment admits the two sides differ. The fix is to drop the isOutputModeFlag() condition and update the comment, so the right side purges and inherits the added mark like the left. A test should send a positive right tuple, then its negative with output mode off. It should check that the negative still purges its match and that both inputs produce join output.